In the adapter's two image-fetching methods, getStationArt and getSongArt, the StringRequest is declared as a blank final at the top of the method and assigned further down. Separating declaration from assignment makes both methods harder to read. The request should be declared where it is built, with behaviour left unchanged: same URLs, same logging, same listeners.

Both getStationArt and getSongArt begin with "final StringRequest stringRequest;" and assign it only later. In getStationArt this follows the log of the station id. In getSongArt it follows a try/catch that URL-encodes songArtist and then another log line. The variable is never read before that single assignment, so the early declaration does nothing. It only pulls the reader's eye away from where the request is built. I will declare and initialise it in one statement at the point of construction, keeping it final. Making it final is harmless, and the anonymous listeners may rely on it if they refer to the request, which I still need to check.

Nothing else in these methods moves. The URL_STATION_ART and URL_SONGART replacements stay as they are, as do the encoding and its fallback comment, and songArtist is still reassigned inside the try. Because the request variable is now declared after the try/catch, it no longer shares scope with it, which is fine. No new test is needed beyond confirming that the class compiles and that both art lookups still load images.